The transaction list screen has two problems. First, when Android recreates a TransactionFragment, for example after process death or a configuration change, it forgets which list it was showing. It falls back to the default type, so a T-coin list can suddenly show yuan amounts. Second, a row only gets its "-" prefix and black color when the balance is exactly zero in the same scale. A balance like "0.00", or a negative one, gets no styling at all. Both should display correctly.

Right now `onNewInstance` creates the fragment and writes the type straight into a private mutable field. The system rebuilds fragments with the no-arg constructor and only restores the arguments bundle. So a recreated fragment has `type` back at 0, and every row is formatted with the "¥" branch instead of the "T币" one. The way to make this survive is to put the type in the arguments. I'll build the bundle with `bundleOf("type" to type)` in the factory and turn `type` into a getter that reads `arguments?.getInt("type")`, falling back to 0. A getter keeps every existing reader of `type` working unchanged. That is better than copying the value in `onCreate`, which would leave a window where the field is stale.

The price rendering uses `BigDecimal.equals` through `==`, and `equals` compares scale. That means `BigDecimal("0.00") == BigDecimal(0)` is false, so a "0.00" balance matches neither branch. The row then keeps whatever text and color the recycled holder last had. Negative balances fall through in the same way. Switching to `<=` uses `compareTo`, which ignores scale, and it covers negatives too. The two branches are now exhaustive and can't both match. I'll update the comment to say so.

Tests should check that a fragment recreated from its saved state still reports the type it was created with. They should also check that balances of "0", "0.00" and a negative value all render with "-" and the black color, and that a positive balance renders with "+" and the main color. Any other place that sets `type` directly would no longer compile, and probably needs a look elsewhere.